The order summary service that summarises by product is written against types with unclear names (c0_2, b_2, b0_2) and calls single-letter methods (b, f, a). It also imports helpers from utils and exceptions packages. It should instead use the standard Retrofit Call, Response and Retrofit types with their normal method names, and import from util and exception, like the other services. That makes it readable and keeps it building alongside them.

Today the by-product request gets a c0_2 client from RetrofitProvider.getClient, builds a b_2 call through client.b(OrderApi.class), starts it with call.f, and reads the body with response.a() inside onResponse. None of this says what it is. The sibling services, the by-chemist summary and the site add, update and details services, are being moved to retrofit2.Retrofit, Call and Response at the same time. So this file has to follow or it stops matching ApiCallback and setApiName, which probably expect the real Retrofit types now.

The mapping is one to one. c0_2 becomes Retrofit, b becomes create, b_2 becomes Call, f becomes enqueue, b0_2 becomes Response, and a becomes body. The client still comes from the plain, non-auth path, now through RetrofitProvider.getMicroServiceRetrofit. I take that accessor rather than getAuthClient, which the site services use, because the existing comment says this call deliberately skips the auth client. The by-chemist service makes the same choice. The DialogUtils and ApiDataException imports move to the util and exception packages, as in the other files. Those package names still need checking across the project.

Behaviour should not change. The null-request early return stays as it is. stopProgressDialog still runs before processResponse, so an exception cannot leave the dialog open, and a null body still goes to processResponse as it did before. A test should enqueue a fake summarizeMicroOrdersByProduct response. It should check that the dialog is dismissed and that the listener gets the body under this service's own requestId, and that a null request makes no call.